The preference accessors on PreferenceStore go by names with an unexplained "2" suffix (getString2, getBoolean2, getInt2). Every caller, from the splash screen to the shop and the OthersActivity tests, has to use these odd names, which read like temporary variants and make people wonder whether some other accessor is the real one. The accessors should be called by their plain names (getString, getBoolean, getInt) everywhere. Stored values, keys and defaults should not change, so existing preferences keep working.

Today every read of a stored preference goes through a suffixed accessor. In OthersActivityTest, for example, the test waits until getString2 returns "abc123" for "pref_password" after registration. After a takeover it checks "pref_user_id" through getString2 and the two takeover booleans through getBoolean2. After a locale broadcast it reads "pref_lang" and "pref_country". SplashActivity, ShopActivity, the download and purchase listeners and ShopHistoryFragment all use the same pattern. Why the suffix exists is unclear. It carries no meaning a reader can recover, and it suggests there might be an unsuffixed twin with different behaviour. I want one plain name per accessor.

I'd rather rename the accessors than add plain-named aliases beside them. Aliases would leave two names for the same call, which is exactly the confusion I'm removing. Each call site has to keep its exact arguments and default: null in the tests, "en" for the language, "" for user ids in the shop, the fixed fallback string in ShopActivity, and Integer.MIN_VALUE for "app_version_code". The splash update check depends on that default making a first install count as an update. The boolean reads pass no default, and they should keep whatever default the accessor applies now. If PreferenceStore already has methods with the plain names and the same parameter types, the rename would clash or quietly change behaviour, so that class still needs a look before I rename.

The rename touches every caller in the project, including files beyond the ones I've listed, so I'll search for any leftover suffixed calls. The compiler will catch the ones I miss. The OthersActivity tests should keep pinning down the same behaviour through the new names: the password is stored after registering, the user id and both takeover flags are set after a takeover, and lang and country follow a locale change.